The code that applies a fragment's target state to its view uses bare integer literals. The log-level checks pass `2`, and the visibility calls pass `0`, `8` and `4`. Trailing comments are the only hint of what these numbers mean. The operation-state check that looks for a fully transparent but visible view has the same problem. A reader has to know Android's constant values by heart to follow the logic. A typo would slip by unnoticed. The same literals appear in the companion Kotlin helper. Both places should use the platform's named constants, and behavior should stay exactly the same.

Today the method that applies a state to a view branches on `stateValue`. For removal it detaches the view from a `ViewGroup` parent. For 1 it adds the view to `container` if it has no parent, then makes it visible. For 2 it sets the view to gone, and for anything else to invisible. Every branch guards its logging with `FragmentManager.isLoggingEnabled(2)`, and the visibility calls take raw `0`, `8` and `4`, each with a comment naming the intended constant. `asOperationState` compares `getVisibility()` against a raw `0`. None of this is wrong at runtime, but the comments are doing the work the code should do.

I'll replace the logging level with `Log.VERBOSE`, which is 2, so that needs `android.util.Log` imported. The visibility values become `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. `View` is already imported, and these constants are 0, 8 and 4, matching the comments. Once the visibility calls read clearly, those trailing comments can go. I'll leave `stateValue` and the operation-state return value 4 as they are. They are this code's own state encoding, not Android visibility values, and the `// INVISIBLE` comment on that return refers to the operation state. Giving them names would mean introducing new constants, which is a broader change than this cleanup. The Kotlin counterpart gets the same treatment: `Log.VERBOSE` in `completeTransitionEffect`, `View.VISIBLE` in its `asOperationState`, and the `Log` import.

Every constant is a compile-time int equal to the literal it replaces, so behavior is identical. A test of the state-application path should pin that down: the parent is detached on removal, views are added to the container only when they have no parent, and VISIBLE, GONE and INVISIBLE come out per state. Another test should check that a view with alpha 0 and visibility VISIBLE still maps to operation state 4 in both the Java and Kotlin helpers.